When a playlist screen opens from a sponsored row, the sponsor's logo does not appear. That is true whether the screen loads a playlist by id or shows the row it was handed. The grid should start with the sponsor's logo, unless navigation asks for it to be hidden, so the sponsored context carries over onto the full list.

Today `PlayListViewModel.load` has two paths. If it is given a `ScreenListItem.Swimlane`, it shows that row's grid section straight away. Otherwise it fetches the playlist by `listId` and maps it with `toGridListSection(isLogin)`. Neither path knows about a sponsor, so there is nothing to draw above the grid. The fragment already has the sponsor image, the sponsor text and a hide flag in its arguments. It seems simplest for the fragment to decide whether a sponsor applies and pass a nullable `ScreenListItem.Sponsor` into `load`. Making the screen draw a separate header would mean a second piece of state, so I'll add the sponsor as the first item of `list` instead.

A `listOfNotNull(sponsor)` prefix does this on both paths with no branching, and when there is no sponsor the list stays as it is now. The fragment has to leave the sponsor null when the image is empty or `hideSponsorLogo` is set. Tests should check that the sponsor is first on both the swimlane path and the fetched path, that nothing is prefixed when it is null, and that a failed fetch still yields just the sponsor.